In `ServerApi`, the two message-sending variants `sendMessageForced` and `sendMessageNoCache` take the same three values: the target user id, the message content and the content type. Each names them differently (`forcedUserId`/`forcedSendContent`/`forcedContentType` and `senUserId`/`senContent`/`senContentType`), and the Javadoc follows those names. This makes the methods harder to read and compare. One of the prefixes looks like a typo. I'd like both methods to use one clear, shared set of parameter names, with matching Javadoc. Nothing about what gets sent or how it is sent should change.

Both methods do the same job. Each builds a `ServerParams` with `baseUrl` and a path. It adds three parameters: a user id (`long`), the content (`String`) and a `CoreEnums.MessageContentType`. Then it calls `ServerClient.request` with a `TypeToken<ContentResult>`. The forced variant passes two trailing `true` flags. The no-cache variant passes one `false` flag. The comments in each body already say so. The only real difference I want to remove is cosmetic. One method prefixes every parameter with `forced`, the other with `sen`, which reads like a truncated "send". Someone scanning the class can't easily see that the two signatures line up.

I'm going with the neutral names `toUserId`, `sendContent` and `contentType` for both methods. They describe the value, not the variant it is passed to. They also read naturally next to the request keys, which carry that meaning. The variant is already stated by the method name, so repeating it in every parameter adds nothing. Other send methods in this class probably use similar names. That is worth a quick look so the whole family matches, but this pass touches only these two methods.

Java binds arguments by position, so renaming parameters does not affect any caller. The types and order stay the same: `long`, `String`, `MessageContentType`, then the callback and context. The `final` modifiers on `requestCallback` and `context` in `sendMessageForced`, and on `requestCallback` alone in `sendMessageNoCache`, also stay as they are. Inside each body, each old name is used exactly once, in its `addParam` call. I update those three references per method and touch nothing else. The key literals and their `CommonUtils.resolveString(AppResources.StringRes...)` filler lookups stay byte-for-byte identical. So does the path expression, and so do the `ServerClient.request` calls with their flags. I must not edit any of those literals while renaming, because the request keys depend on them exactly.

The Javadoc `@param` tags have to change with the signatures, or documentation tools will warn about unknown parameters. I keep the existing descriptions: 用户id, 发送的信息内容, 类型. I only swap the tag names. The tags for `requestCallback` and `context` are already correct.

Behaviour does not change, so there is no new logic to test. A useful check is that each method still passes its three arguments, in order, to the right `addParam` keys. It should also check that `sendMessageForced` still calls `ServerClient.request` with `true, true` and `sendMessageNoCache` with `false`. A compile of the project cannot confirm that no caller relied on the old names, for example through reflection or documentation links. This is unlikely, but cheap to verify with a search for the old identifiers.